The revision form's fields (title, date, duration, strategy, matter) are exposed as raw public fields on RevisionViewModel. We want them to be ordinary Kotlin properties reached through accessors, so the view model's state is encapsulated. Java callers that reset or update the form must keep working.

The five form LiveData fields on RevisionViewModel carry @JvmField, so Java sees them as public fields. In ActionDispatcher, the branch that resets the revision form writes to them directly. It sets the title to an empty string, takes the date from the holder's current range via AppModel's dates.date, sets duration and strategyId to -1L, and sets matterId to null. Dropping @JvmField turns them into normal properties, so Java code must call getTitle(), getDate(), getDuration(), getStrategyId() and getMatterId() instead. I keep the values written exactly as they are, including the cast of the date and the null for the optional matter.

Other Java call sites have to switch too. CaptureLambda writes the picked date through the field and needs getDate(). I should search for any other Java access to these fields, since it will stop compiling. A test should check that the reset leaves title empty, duration and strategyId at -1, matterId null, and date equal to the holder's current date.